The account methods in UserRepository and the layers under it are named for things they don't do. saveUserSettings resends the activation email, storeValue registers, storeWithCallback logs in. Callers can't tell what they invoke. Rename them to match their behaviour, with no change in behaviour.

In UserRepository, saveUserSettings forwards to userStore.fetchSubscription. On the API side that calls getSubscription, which posts the email to the "activation/resend" endpoint. storeValue forwards a name and deviceType to registerDevice, which actually calls httpClient.register with a username and password. storeWithCallback passes the same pair to userStore.login, wrapped in UserUpdateCallback. Lower down, confirmResend is really the token refresh call. The parameter names mislead too: an email is called apiCode or uid, and a password is called deviceType.

I'll rename each method after its endpoint: resendActivation, register, login and refreshToken. The parameters become email and password. The bodies and the UserUpdateCallback wrapping stay as they are. I could add new aliases and keep the old names, but that would leave two names for one call. A full rename makes the compiler show every call site that needs updating: ConfirmEmailActivity, LoginActivity, SignUpActivity, the AppTest login helper, and AuthApi and ApiClient. Existing tests should pass unchanged apart from the new names. A login test should still check that the results pass through persistDetails before reaching the callback.